Calls to XRecyclerUtil's linear-list setup helpers pass bare numbers like 1 and 0 for orientation, across this adapter and many screens. A reader can't tell which lists scroll vertically and which horizontally without knowing LinearLayoutManager's internal values. Each call site should state its orientation by name, with the scrolling behaviour unchanged.

In the message details adapter's bind path, three nested lists (recyclerView, recyclerViewChild, recyclerViewRecomment) are set up through XRecyclerUtil.initRecyclerViewLinearNor with a literal 1. That value is meant as an orientation, probably handed straight to a LinearLayoutManager, where VERTICAL is 1 and HORIZONTAL is 0. So the code works, but the intent is hidden. Elsewhere 0 and 1 sit side by side, as in TempletActivity and ChooseTapeActivity, and that is where a swapped digit would slip through review.

I'm replacing each literal with LinearLayoutManager.VERTICAL or HORIZONTAL and adding the androidx import wherever it is missing. The numeric values stay identical, so behaviour should not change. I'm not changing the helper's signature to an annotated int or an enum. That would touch every caller and the helper itself for little gain. Whether XRecyclerUtil might ever read the int differently still needs a look. A quick check that vertical lists still stack and the horizontal template strips still scroll sideways is enough.